A single malformed queued Kontagent event URL blocks the event queue for good. It can never be sent, so it is never deleted, and every event queued after it stays stuck. Malformed entries should be discarded so later events still go out, oldest first.

Right now sendKontagentRequest reads one row per call. The query orders by datetime(date, 'unixepoch') DESC, but date holds milliseconds, so ordering by date ASC gives oldest-first directly. When a row's URL fails URLUtil.isValidUrl, nothing happens and the row stays. That is the case for "not a url". A URL that passes the check but is still malformed, such as one containing a raw space, makes HttpGet throw IllegalArgumentException. The generic catch only logs that exception, so the row stays there too. Either way the same head row is picked again on every run and nothing behind it is sent.

My plan is to delete the row in both cases. One branch handles a non-empty uuid whose URL is invalid. A dedicated IllegalArgumentException catch comes before the generic Exception catch, which keeps retrying transient failures. I'm not loosening validation, because a URL that can't be parsed can never succeed on retry. I also shut down the connection manager after a request goes through. The test queues an invalid URL, one with a space, and a good URL. It then runs the service and checks that the table is empty and that the server saw exactly one request.